The ChatContacts presenter factory imports `f.a.Factory` and `j.c.b.a_2`, names that are unclear and that don't match the dagger and RxJava APIs the rest of the injection code uses. Its disposable provider should be typed as RxJava's `CompositeDisposable`, and the factory should implement dagger's own `Factory`. Then it lines up with the presenter it builds and the module compiles cleanly against the real libraries.

Right now `ChatContactsPresenterFactory` implements a `Factory` imported from `f.a`. It holds a `Provider<a_2>` for the disposable, and the same type appears in both the constructor and the static `create` method. The presenter it builds, `ChatContactsPresenterImpl`, takes that same `a_2` in its `@Inject` constructor and calls `.b(...)` on it to register subscriptions. What `a_2` really is is unclear from the name. The presenter's own comment, about adding the subscription to the composite so it is disposed with the presenter, says it is meant to be RxJava's `CompositeDisposable`. Sibling factories already import `io.reactivex.disposables.CompositeDisposable` next to `dagger.internal.MembersInjectors`.

The fix is to switch the two imports and retype the field and both parameter lists to `Provider<CompositeDisposable>`. The presenter constructor must move to `CompositeDisposable` in step, and its `.b(...)` call becomes `.add(...)`, or the generic types won't match. `ConversationInfoPresenterFactory` and its presenter have the same problem and get the same treatment. I'm not changing the `AppComponent` and `SchedulerProvider` imports here. The key check is that the factory's `get()` and `create` compile and hand a real `CompositeDisposable` into the presenter, so a test building the presenter through the factory should confirm that.